Screens declared by features, which subclass the abstract Screen, can't be shown in Toolbox: navigating to one makes the window navigate straight back. Features need their own screens to actually appear, drawn by whatever renderer the feature registers for that screen's class.

The screen dispatch in ToolboxUi matches each known screen type to its injected renderer, for example mcpServerDetailsRenderer for the MCP details screen. The final else branch covers every feature-declared screen, and it only calls navigator.back(). A feature can push its screen, but the user never sees it. The fix is for that branch to look up a renderer keyed by the screen's class (currentScreen::class) through the rendererFor helper in toolbox.ui.common, and hand it the screen. I resolve it from GlobalContext rather than adding another constructor dependency. Features register renderers independently, so ToolboxUi can't know them up front.

The uiModule registration of ToolboxUi needs a look. Per the comment there, ToolboxUi takes 24 arguments, more than singleOf's 22, so it's built with explicit get() calls. What rendererFor does when no renderer is registered for a class also needs a look, since the silent back-navigation goes away. A test should confirm that a feature screen with a registered renderer is drawn instead of popped.